The joystick overlay class is hard to read and review. It passes raw numbers where Android named constants exist: window flag 8, pixel format -3, gravity 17, paint flag 1, colour -1, API level 26, the "window" service string and motion actions 0–3. The native method parameters are named f, f2 and z. The inner tasks and view keep redundant copies of the outer instance. Readers depend on comments to decode the numbers. The goal is clean, self-explanatory code that behaves exactly as it does today, on screen and over the native interface, so later work on the joystick is easier and less error-prone.

Right now JoystickOverlay builds its overlay window with a bare numeric WindowManager.LayoutParams constructor: flags 8 and format -3. It sets gravity to 17 on both the window params and the FrameLayout params of the JoystickView. The service comes from getSystemService("window"), and the API check compares SDK_INT to 26. In JoystickView, paints use new Paint(1) and setColor(-1), and onTouchEvent switches on cases 0, 1, 3 and 2. Comments are there only to translate these numbers ("Flag 8 keeps the overlay from taking key focus", "gravity 17"). That shows the code is not carrying its own meaning.

My plan is a pure readability pass with no behaviour change. Every literal maps to a framework constant with the same value. FLAG_NOT_FOCUSABLE is 8, PixelFormat.TRANSLUCENT is -3 and Gravity.CENTER is 17. Paint.ANTI_ALIAS_FLAG is 1 and Color.WHITE is -1. Build.VERSION_CODES.O is 26 and Context.WINDOW_SERVICE is "window". ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. I have to keep the ACTION_UP case falling through into ACTION_CANCEL, with the explanatory comment still between them, so up and cancel share the recentre logic. The rewrite needs imports for PixelFormat and Gravity. The comments that only decoded numbers can shrink to the intent, such as "no key focus, translucent, centred, moved 160 dp down".

The inner classes CreateJoystickTask and DestroyJoystickTask each hold a private final overlay = JoystickOverlay.this and an empty constructor. JoystickView also stores an overlay field set in its constructor. Being non-static inner classes, they can reach isJoystickShowing, createJoystickWindow() and destroyJoystickWindow() directly, so those copies are noise. I'll drop them and the empty constructors. Any place that still uses JoystickView's overlay field needs a check before I remove it; I expect the outer members are reached directly. Likewise, the local copies in toggle (joystickOverlay) and destroyJoystickWindow (windowManager) can go in favour of reading mInstance and mWindowManager directly. The @Override annotations lose their trailing "// java.lang.Runnable" and "// android.view.View" comments.

One subtle point: toggle now reads the static mInstance once more after the null check, rather than once into a local. If some other thread can set mInstance back to null, the local copy was strictly safer. Whether anything ever clears the singleton needs a look. If nothing does, the direct reads are equivalent. If something does, I should keep a local rather than bring in a race.

The native declarations nativeSetJoystickData, nativeSetJoystickEnable and nativeSetJoystickTouchState get their parameters renamed to x/y, enable and pressed. JNI binds by class, method name and signature, not by parameter names, so the native side is untouched. The types and names stay as they are.

Testing should confirm nothing moved. The overlay should still appear 180 dp square, centred and shifted 160 dp down, without stealing key focus. It should still use TYPE_APPLICATION_OVERLAY on API 26 and later and TYPE_PHONE below. A touch starting outside the ring should still return false. Up or cancel after an in-ring press should still recentre and zero native input, and move should update only while pressed. A simple unit-level assertion that the constants equal the old literals would also catch any mismatch.